On Spreadtrum phones that use a per-SIM SmsManager, a text send that throws before the platform accepts it fails silently. The sent intent never fires, so the app cannot tell that the message was not sent. The failure should be reported through the sent intent as a generic failure, the same way the platform reports its own send failures.

In this implementation, sendTextMessage fetches a per-SIM SmsManager by reflection and calls the standard five-argument sendTextMessage on it. The whole body sits in a try whose catch block is empty, and the Javadoc says exceptions are swallowed. If the reflection lookup fails, or if the send throws, sentIntent never fires. Any caller waiting on that broadcast to learn the result waits forever.

The other vendor classes have the same empty catch. So the interface gains a shared static helper that fires sentIntent with SmsManager.RESULT_ERROR_GENERIC_FAILURE when the intent is non-null and ignores CanceledException. Here I call that helper from the catch. I prefer this to throwing to the caller because the method's contract is void and callers already listen on sentIntent. The Javadoc needs updating to match. A test should check two things: a thrown exception delivers GENERIC_FAILURE on sentIntent, and a null sentIntent does not crash.